The rate-prompt dialog code in AppHelper names its two buttons b1 and b2, so a reader has to trace each back to its view id to know which is which. Give them names that say what they are, with no change in behaviour.

Today the rate dialog setup finds R.id.rate into b1 and R.id.rateLater into b2. Each one gets its text and a click listener: RateClickListener for the first and LaterClickListener for the second. Nothing is wrong in how it behaves. The only trouble is that the names hide which button is which, and mixing up the listeners would be easy to miss in review.

I'll rename them rateButton and laterButton to match their view ids and listeners. I'm keeping this a pure rename. Both are locals, so no other file is affected. The text formatting with appTitle, the listener arguments, and the ordering before the show-time commit all stay the same. A test gains nothing from a rename beyond what exists. If there is coverage, it should still confirm that tapping the rate button fires RateClickListener and the later button fires LaterClickListener.